FilterAdapter has small readability problems. The onCreateViewHolder parameter is called `i` even though it is the view type. The view holder also casts each findViewById result even though the call is generic. Clean these up with no change in behaviour, matching the tidy-up in the other adapters.

In FilterAdapter, onCreateViewHolder takes `int i`. The method never uses it and always inflates R.layout.filteradapter, and that argument is the view type, not a position. The name is misleading for anyone who later adds more than one layout. I'll rename it to `viewType`. That can't clash with anything, because the parameter isn't referenced in the body. In MyViewHolder, the constructor casts findViewById to ImageView, TextView and LinearLayout. findViewById infers its return type from the assignment target, so those casts add nothing. I'll drop them and leave the ids and fields as they are.

Other classes in the same pass get the same treatment. Their `i` helpers are renamed to `position`, their casts are removed, and a magic drawing-cache constant is replaced. Nothing here changes behaviour, so there is no new logic to test. A build that compiles, plus the filter list still inflating and binding as before, is enough.